Saved delivery addresses can only be reached while placing an order, so a user cannot look after them from their own profile. The personal details screen needs a "收货地址" entry that opens a screen titled "管理收货地址". It should list every saved address as the contact name and phone, then city and street on a second line. From that screen the user should be able to make an address the default, which clears the old default, and to delete an address. Both actions must be saved to the server. Tapping an address there must not close the screen, because the user is managing addresses, not picking one.

The existing tests in this class drive the order flow. There, ManageMyAddressActivity and NewAddressActivity provide the address that ends up on the order, stored as "北京市 海淀区学院路1号". So ManageMyAddressActivity is probably written as a picker: it is launched from the order confirmation, hands back the tapped address and finishes. Nothing leads to it from PersonalDetailActivity, which is why there is no way to maintain addresses outside checkout. Rather than build a second address screen, I want PersonalDetailActivity to open the same activity in a management mode, most likely selected by an intent extra. That mode changes the title to "管理收货地址" and turns off the finish-on-tap behaviour, so the list, adapter and OrderApi calls stay shared with the order flow.

The row actions need care. Checking it_cb_set_default on one address has to save it as the default through OrderApi. The other address must come back with getDef() false afterwards, so the earlier default really has to be cleared, either by the server or by the request the screen sends. Tapping it_tv_delete has to remove the address on the server and also drop the row from the adapter straight away. The adapter seems to hold one extra item ahead of the addresses that is not an address, perhaps a header. Because of that, child positions and getItemCount() are offset by one, and the index-to-address mapping in both click handlers needs checking. The rows join city and street with no space between them, unlike the order address string, and that format should match what the test expects.

The test seeds two addresses through OrderApi.editAddress with the first one as default. It then opens the profile, taps "收货地址", and checks the title and both row texts. Next it makes the second address the default and reads the server state back, deletes the first address and checks that only "李老师" is left, and finally taps the remaining row and checks that the activity is not finishing.